The map-ready callback used by the trace-route map fragment has the unclear name MapReadyCallback2, which says nothing about its job of storing the ready map and scheduling route drawing. It should get a descriptive name so readers can follow the route-drawing flow without digging into the class.

Right now MapTraceRouteFragment hands a MapReadyCallback2 to mapView.getMapAsync, and the fragment's comment refers to that same name. The class keeps the ready map on the fragment and defers route drawing by 500 ms. RouteDrawRunnable also keeps a MapReadyCallback2 field and takes one in its constructor. The trailing "2" is unclear and hides what the class does. I'll rename it to RouteMapReadyCallback, which ties it to route drawing and keeps the OnMapReadyCallback role visible. The class moves to a file that matches the new name. Its behaviour stays as it is.

The change touches every reference: the getMapAsync call and its comment in the fragment, plus the field and constructor parameter in RouteDrawRunnable. I still need to search the project for other uses of the old name, since any I miss will break the build. The compiler catches those, so no new test is needed. It's still worth confirming by hand that the route is drawn once the map is ready.